When the user leaves the splash screen before its minimum display time is up (by pressing back, or because the activity is recreated or destroyed), a pending delayed jump still opens the login screen afterwards. The login screen should only open from a splash activity that is still alive, and any pending delayed navigation should be dropped when the splash goes away.

Right now, when the minimum splash time has not yet passed, the navigation code creates a local `Timer` and schedules a `TimerTask`. Once the remaining time is up, that task calls `gotoActivity(this@SplashActivity, LoginActivity::class, true)`. Nothing keeps hold of the timer, so nothing can cancel it. If the user backs out or the activity is destroyed during the wait, the task still fires. It opens `LoginActivity` from a dead context and also keeps the activity referenced until it runs. The `Timer` thread itself is never cancelled either.

I'll store the timer in a field. Before scheduling a new one, I cancel any previous timer, in case the navigation path is entered more than once, for example after `onNewIntent`. I also cancel it in `onDestroy`. Cancelling alone leaves a race: the task might already be running when cancel is called. So inside `run` I also check `isFinishing` and `isDestroyed` before navigating, and I call `timer.cancel()` there so the thread ends.

A test should check two things. Finishing the splash activity before the delay ends must never start `LoginActivity`. The normal path, where the delay simply runs out, must still navigate exactly once.